When a user says "no" on the rate-the-app dialog and sends written feedback, two things go wrong. The feedback is sent with the user's name where the contact email belongs, so nobody can reply. The "thank you for your feedback" message can also fail to appear, because it arrives after the dialog has gone. The feedback should carry the logged-in user's email, and the thanks should show reliably.

The dialog in RateAppFeedbackDialogFragment hands SendFeedbackTask the value from UserNameManager.getUserName() as its email argument. That argument fills the email field of the app-rate request, so the server keeps a name in the email slot. I'll pass UserNameManager.getUserEmail() instead. If no one is logged in it probably yields null, and the task already turns that into an empty string through orEmpty(). The listener's onFeedbackSent shows the toast with lifecycleActivity and then calls dismiss(). The callback comes back from an AsyncTask, so by then the dialog, and possibly its activity, may be gone, and lifecycleActivity may be null or stale.

I don't want to hold the activity past its life, so I'll store requireContext().applicationContext in a lateinit field while onCreateDialog runs. The listener can only fire after that, so the toast always has a context to use. SendFeedbackTask is also changing so that the listener hears only of feedback the server accepted, not just a request that went through. The thanks then means the feedback was really stored.

The test should log in, confirm the input hint, send a comment, and wait for the thank-you toast. It should then check that the stored feedback has that description and the user's email in contact[email].